The long-form video player builds and manages its own ExoPlayer instead of using the shared video player layer the rest of the SDK relies on. So it ignores the requested playback format when setting up buffering, runs its own timer loop to track position, and has nothing that reports when the first frame is actually shown. The screen should run on the shared player layer, with these videos still not looping: each stops at its end and the replay button starts it again. Seek settings, mute, pager-aware autoplay and the progress bar should behave as they do today.

Right now `VideoPlayerViewModel` owns a raw `ExoPlayer`. In `updatePlayback` it builds one on first use from `BlazeSDK.application`, with the given `seekParameters`, audio-becoming-noisy handling and `pauseAtEndOfMediaItems = true`. Then it starts a `positionJob` that writes `currentPositionMs() to currentDurationMs()` into `seekPositions` every `POSITION_POLL_MS` (200 ms) until it is cancelled. The `playbackFormat` argument is accepted but never reaches the player. To load a page, the view model resolves `item.getContentUrl()`, builds a `MediaItem` by hand, prepares it and sets `playWhenReady = !isPagerMoving`. Nothing at this point calls `onFirstFrameRendered()`. `onCleared` cancels the job and releases the player.

The root issue is that this screen sidesteps the player abstraction the project already has. `PlayerFactory.createVideoManager` with a `PlayerConfig2` gives a `BlazeVideoManager` that carries a `dominantVideoType`, a loop flag and seek parameters. It also exposes `play` with first-frame and progress callbacks. I'll hold a `videoManager` and make `player` a read-only getter over `videoManager?.exoPlayer`. That way `mediaPlayer` and every existing caller that mutes, seeks or changes speed keeps working without edits. I'd rather do this than keep the hand-built ExoPlayer and bolt on a load-control setup and a first-frame listener here. That would copy logic the manager already owns, and this screen would keep drifting from the others.

Looping is the behaviour I most need to keep. The old code relied on `pauseAtEndOfMediaItems`, so I pass `loopVideos = false` explicitly and keep the comment saying why. The replay button depends on the video stopping at its end, through `computeShowReplay`. I also pass `playbackFormat` as `dominantVideoType`, which finally puts that parameter to use, and I reword the KDoc to say the format drives buffering. Audio-becoming-noisy handling was set directly before. I still need to check whether the manager enables it, or else unplugging headphones would stop pausing playback.

The load path shrinks to `videoManager?.play(...)`, with `onFirstFrame` wired to `onFirstFrameRendered()` and `onProgress` writing into `seekPositions`. The manager takes the polling job's place, so `positionJob`, `startPositionUpdates`, `POSITION_POLL_MS` and the `delay`, `isActive` and `MediaItem` imports all go. One difference is timing: the old loop ran from the moment the player was built, while progress now arrives only after `play` has started. I should confirm the manager's progress rate is fast enough for the seek bar. It also matters that progress keeps coming while playback is paused at the end, since replay visibility probably reads the position from there. A null content URL used to make the load return early. Now that case is up to the manager, so I need to check what it does. If `play` runs before `updatePlayback` has created the manager, the safe call makes the `play` call a no-op, but unlike the old null check on `mediaPlayer`, which returned early, it no longer skips launching `startPlayer()`.

`player` stops being a settable `var`, so any other code that assigns it would no longer compile. I need a project-wide search for writes to it. `onCleared` now calls `videoManager?.release()` and clears the reference. Since the manager gets `viewModelScope`, whatever coroutines it starts are also cancelled when the view model is cleared.

Tests should pin down the following. `updatePlayback` creates exactly one manager, configured with `loopVideos = false`, the given format and the given seek parameters. Loading a page calls `play` with `playWhenReady` set to the opposite of the pager-moving state. Progress callbacks update `seekPositions`, and the first-frame callback reaches `onFirstFrameRendered`. A video that reaches its end stays paused and shows replay. `onCleared` releases the manager and leaves `player` null.